The relay client's listener callbacks and payload parsing name the subscribed target and the second id of an incoming frame "roomCode". That value is a channel id, though. MainActivity already calls it "toId" and the test tap says "roomCode", so the three disagree. The naming should consistently say that this is the channel a payload was sent to. Then readers and implementers stop confusing it with a human-facing room code.

Today JmpRelayClient.Listener declares onSubscribed(String roomCode) and onPayloadReceived(fromConnectionId, roomCode, payloadText). The binary handler decodes the u64 at offset 0 as the sender connection id and the u64 at offset 8 as "roomCode", passes the bytes from 16 onward through as UTF-8 text, and hands all three to postPayload. It then posts them onto the main handler. Calling the offset-8 value a room code is misleading, because it is the destination channel the frame was addressed to. I'm renaming it toChannelId, and renaming the onSubscribed parameter to channelId. This only touches names: the parsing offsets, the decoding and the threading all stay exactly as they are.

Parameter names are not part of Java's override contract, so the implementers would compile either way. I still want them aligned. The Tap test listener gets channelId and toChannelId, and MainActivity's override goes from toId to toChannelId. MainActivity's echo check on fromId is left alone. Since nothing changes behaviour, existing tests that assert the order of the payload triple (sender, channel, text) should still pass as they are. I'll grep for other listeners or docs that still say roomCode.